The interstitial loader lets a second ad request start while one is still in flight, because it only counts a request as pending once an ad is held. Callers who pass a listener to show() also never hear that the ad closed, whether the user dismissed it or it failed to show. That can leave screens waiting forever. Duplicate requests should be blocked, and the show caller should always get a close callback.

Today isAdLoadedOrLoading returns interstitialAd != null && (isAdLoaded || isAdLoading). No ad is held until onAdLoaded, so the isAdLoading term never counts on its own, and the check is false for the whole time a request is in flight. load() does not reset state before that check, so calling it during an in-flight request starts another request. I'll reorder the condition to isAdLoading || (interstitialAd != null && isAdLoaded). That way an in-flight request blocks a new one, and a held, flagged ad still does too. isAdReadyToShow keeps its stricter form. This only works if isAdLoading is cleared on every path that ends a request, which probably includes the failure callback; I need to confirm that, or a failed load would block all future loads. The sibling loaders share the same condition, so they need the same fix. Where they clear isAdLoading inside load(), that reset has to go too. Test setup that resets static flags, as done for BcAdmobLoader, should now also reset isAdLoading.

On close, onAdDismissedFullScreenContent only calls loadListener.onCloseAd. I'll also notify closeAdListener, the one given to show(). A failed show is currently only logged and the held ad dropped. It should end the ad the same way, so closeAdListener hears onCloseAd there as well. I'll null-check each listener. Tests should pin down three things: a second load() during an in-flight request issues no new request; dismissal reaches the show listener; a failed show reaches it too.